The keyed table model misbehaves when blank rows are present. Records added through DBAdd land after the trailing blank row instead of before it, so the blank entry row ends up in the middle. And a blank row above a key (which Insert Row of a copied blank row leaves behind) makes that key and every key below it invisible: lookups fail, and reading, setting or removing by key can throw on the blank row's null key. Keys should be found wherever they sit, and added records should stay above a single trailing blank row.

Today DBAdd drops any existing row with the same key and then calls addRow, which always appends at the very end. If the model already ends in a blank entry row, the new record goes below it. The key-existence search treats a null first-column value as the end of the data and returns false there. The value, record, remove and set lookups each test vector.elementAt(0).equals(key), so they dereference the row's key and throw a NullPointerException as soon as they reach a blank row. A blank row that is not last therefore hides or breaks everything beneath it.

For DBAdd I want each record placed in front of the trailing blank row. I take getRowCount(), and if the last row's first cell is null I step back one, then insertRow at that index. I don't reach for addRow followed by a move, and I don't strip and re-add the blank row, because the trim step further down already fires a data-changed event that rebuilds the keys and the trailing blank. Inserting at the right spot keeps that path unchanged. For the search, a blank key just means "skip this row", so I continue instead of returning false. In the four lookups I flip the comparison to key.equals(vector.elementAt(0)) guarded by key != null. A null row key then simply doesn't match, and a null argument matches nothing, where it would otherwise throw a NullPointerException.

Edge cases: an empty model (row 0, no step back), a model with no trailing blank (plain append), and a DBAdd record whose key matches an existing row. The tests should pin down three things. After DBAdd of b and c onto a, the keys read a, b, c and the last row is blank. With a blank row inserted above a, DBGetRecord finds a, setting its value works and reads back, and typing a key into the trailing blank still produces a new blank row. DBInsert of an existing key also replaces it and does not duplicate it.